The listener factory that builds view, touch, media-player, layout, attach-state, broadcast and gesture listeners for bridge calls still uses the old context, call-target and media-listener wrapper types. Other classes in the ads package, such as the callback matcher, already take the newer connector type, so the factory and its inner listener classes no longer line up with their callers or with the field reflector that installs the wrappers. Bring the factory and its helpers onto the same types as the rest of the package so the module builds again and behaves as before.

Right now every public entry point on ListenerFactory takes a BridgeContext, and the listener builders also take a CallTarget. The ones that build listeners, like viewClickListener, touchListener, playerSeekListener, layoutChangeListener, broadcastListener and gestureListener, resolve a BridgeMethod from argument 0 and a list from argument 1, then wrap them in a listener that calls resolve(callTarget, context, merged args) when it fires. The bind methods pull a MediaPlayer and a callback out of the args and attach it through context.getAgent(). The media callbacks are typed as PreparedListenerWrapper.PreparedCallback and CompletionListenerWrapper.CompletionCallback.

The problem is the mismatch. CallbackMatcher.matches already takes an AdEventConnector as its connector, and the rest of the package is moving to AdEventConnector for the context, ScopedMap for the call target, and the Media-prefixed wrapper classes. FieldReflector is where the completion and prepared wrappers actually get installed on player fields, so once it builds MediaCompletionListenerWrapper and MediaPreparedListenerWrapper, a callback typed against the old names cannot be handed to the agent's attachPrepared or attachCompletion. The factory has to use the same types as the code that produces and consumes these objects.

I am treating this as a pure type swap and nothing more. I could add an adapter from the old context type to the new one and keep the old signatures, but that would leave two names for one concept, and the factory only uses the context for findMethodByArg, resolve and getAgent. Renaming in place keeps every method body the same, so the try blocks, the argument positions, the mergeArgs calls and the default of false when args.size() is not greater than 2 all stay as they are.

The inner classes have to move too: ListenerFactory$2, $3, $4, $6, $7 and $10 hold the context, and $3, $4, $6 and $7 also the target, as fields and take them in their constructors, so their field and parameter types change to match. $2 and $10 also implement the prepared and completion callback interfaces and post onto runOnConnectorThread, which the new connector still has to provide. Some things still need a look. FieldReflector's anonymous callbacks override onCompletion and onPrepared, while the factory and its inner classes override handleCompletion and handlePrepared, so I want to check which method the wrapper interfaces really declare. I also want to check that getAgent on AdEventConnector still exposes attachPrepared and attachCompletion with these parameter types.

There is an oddity I am not touching here. playerCompletionListener builds a prepared callback and playerPreparedListener builds a completion callback, and bindPlayerCompletion attaches a prepared listener. The naming looks crossed, and whether that is intended is unclear. Changing it would change behaviour for callers that pass these names in over the bridge, so it belongs in its own change once someone confirms what the bridge side expects.

For tests, the first check is that the module compiles with no remaining reference to BridgeContext, CallTarget or the old wrapper names. Beyond that, a test should call each factory method with a stub connector and scoped map, fire the returned listener, and assert that the resolved BridgeMethod receives the merged args with the listener itself first. If bridge methods are found reflectively by parameter type, which is probably the case given findMethodByArg, I also want a test that a bridge call naming bindPlayerPrepared or gestureListener still dispatches to them after the signature change.